On the VIP center screen, confirming a purchase in the confirmation dialog does nothing, so no payment ever starts. Coin purchases have the same gap. Users need the dialog to launch the payment flow, with results coming back through the screen's existing pay callback.

VipCenterViewModel holds a public payTask and payCallback. Its PayListener logs each pay result and forwards it to payCallback, which has to be set before a PayTask runs. Nothing in the view model builds or starts a PayTask, though. In VipCenterActivity the PurchaseConfirmDialog listener's only method, onCancel, is empty. So the flow dead-ends at the dialog. That method's name is unclear for a confirm path and deserves a look. PurchaseCoinViewModel has the same fields and listener and the same missing step.

I'll give both view models a startPay(PayBodyBean, Activity) that creates a PayTask around a fresh PayListener, stores it in payTask, and starts it. This keeps the wiring between listener and callback inside the view model, so the activity doesn't assemble it itself. The activity passes mPayBody and itself. That body is probably null until products load, so I still need to check that.

Each call replaces payTask. Tests should check that payCallback is assigned before startPay runs, and that a result from PayTask reaches payCallback exactly once.